In TextInputField.drawFrame the frame width is held in a local `wid` that is only a copy of the `w` parameter and is never changed. A reader has to check that the two names mean the same thing before trusting any of the tile offsets. This matters more because the comments describing the tile layout are written in terms of `w`, while the code uses `wid`. Please remove the redundant alias so the method reads directly against its parameter. Rendering of both the focused and unfocused frames must stay exactly the same.

Right now drawFrame sets `int wid = w;` at the top and never assigns to `wid` again. Every width calculation in both branches uses it: the right cap at `x + wid - 29`, the filler tile at `x + wid - 29 * 2`, and the loop bound `(wid - 29 * 2) / 29`. The explanatory comment in the focused branch already talks about `w`, giving the example of w 150 producing tiles at 29, 58, 87 and 92. So the code and its own documentation use two different names for the same value. That is the only real problem. It is clutter, not a bug.

The cleanest fix is to delete the declaration and use `w` directly. I considered renaming the parameter to `wid` instead, but that would change the method signature's readable name and make the comment wrong. Keeping `w` fixes both problems at once. The other locals `xs`, `ys` and `t` are also simple starting values. `xs` and `ys` are offsets into the atlas that happen to be zero. I am leaving them alone because this cleanup is only about the width alias. Since `w` is never reassigned in the method either, substituting it changes no value anywhere.

The edge cases behave as before. If w is below 58, the loop count is zero or negative, so no middle tiles are drawn. The two caps still overlap or sit to the left of x, exactly as they do now. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to show that the draw calls are unchanged. It should record the drawRegion calls, for example for w 150 in both focused and unfocused states. It should then assert the same source rows (81/108/135 and 0/27/54) and the destination x offsets 0, 29, 58, 87, 92 and 121.